The UI job tests carry duplicated helpers. ChildCareTest has its own private helper for running a query against the app database, and SearchTest has its own Consumer-based database helper and its own dialog-confirm helper, which LinkTemporaryIdTest and MigrateInTest import statically. I want common database and dialog helpers shared by every job test, with no name clashes between them. The ChildCareTest immunisation check should also stop failing when its rows are written in the background.

Today SearchTest offers a static db that takes a Consumer of AppDatabase. It runs the consumer on a fresh single-thread executor against DataClient's database and blocks on get(). SearchTest also has a static ok that presses the positive button of a dialog and then idles. LinkTemporaryIdTest and MigrateInTest import both statically. ChildCareTest imports Executors, Function, AppDatabase and DataClient for its own value-returning query helper.

I plan to move ChildCareTest's database helpers and the ok helper into JobTest so every test inherits them. That clashes with SearchTest's db. In Java an inherited method hides a statically imported method of the same name. Once a db taking a Function sits on the superclass, every db(d -> ...) Consumer call in the subclasses would bind to the inherited one, and calls like d.close() would no longer compile against it. Renaming SearchTest's helper is simpler than overloading on functional-interface shapes, which gets ambiguous with lambdas. I'll call it write, and every call site in SearchTest, LinkTemporaryIdTest and MigrateInTest has to follow. The static import of ok goes away because ok will be inherited, and SearchTest's own copy plus its unused DialogInterface and View imports go too. ChildCareTest's single reads probably switch to a rows helper, and its leftover imports can be dropped.

In the immunisation upload, the ChildTracking rows are saved in the background, so asserting a count of 3 right after the screen change is racy. I'll poll until the count is 3 and then check each row. The tests should pin down that the count settles at 3 and that each row's imm_id is one of 4, 7 or 34, with upd_stat of 1 and the expected date.